The "clear chat history" confirmation on the group/organization chat detail screen no longer builds, because the alert dialog class it uses no longer offers a nested builder. The screen should show the same confirmation dialog again, with the red title and delete button, and clear history only after the user confirms.

Right now handleClearChatHistoryClicked creates a CommonAlertPopupDialog.Builder from the activity. It sets the group_chat_message_clear_confirm message and the text_red title colour, and it attaches a positive "delete" button whose listener does the clearing. CommonAlertPopupDialog is now a plain Dialog subclass with only a (Context, int theme) constructor and no nested Builder. Its doc points to a separate top-level builder in la.niub.dialog, CommonAlertPopupDialog$Builder. The nested reference therefore no longer resolves.

I could put a nested Builder back into the dialog class, but that would duplicate the builder that already exists. Instead I point this file at the top-level class. The dollar sign in its name is unusual but is a legal Java identifier, so both the import and the declaration use that exact name. The plain CommonAlertPopupDialog import is no longer needed here.

I still need to confirm that the top-level builder keeps setMessage, setTitleColor and setPositiveButton with the same chaining. ChatNoticeDetailViewMode has already made the same switch. Other uses of CommonAlertPopupDialog.Builder probably exist and should be found with a search. A test should check that clicking clear history shows the dialog with the red title and the confirm text, and that history is cleared only after the delete button is pressed.